The publish-share screen still calls the old WeChat check on the share manager and the old group-status request on the group presenter. Both have been reworked, so this fragment no longer builds. It must use the current calls and keep showing the same share options and group-button behaviour.

Today, when the fragment builds the share channel list, it treats shareType 112 specially and asks shareMgr.isWechatAvailable() whether to show it. Every other channel shows when sharePackageName is empty or when either package name is installed. The group section calls GroupPresenter.getInstance().getGroupMemberStatus(userId, ...) with a ResultCallback. loadMode stays 1 until that answer arrives, so early taps on the group button only show the try-later toast. The result is then applied through mainHandler.

The share manager and the group presenter have been reworked, and DynamicShareFragment is being moved to the same names. That includes the fromLive field and its callback type. I will point the WeChat check at the share manager's installed-WeChat query, and the group call at the presenter's group-list request. I keep the same userId and the anonymous ResultCallback with onResult(int, Object), so the handling of loadMode does not change. I still need to confirm that the group-list request returns data in the shape onResult expects. A test should check that the 112 entry appears only when WeChat is reported installed, and that the group button shows the toast until the callback resolves.